The recommend feed in the find screen's presenter does not build: the RxJava chain on mRepository.getRecommend(page) calls a method named `a` where it should transform the result and then subscribe. Loading recommendations needs to compile and actually deliver the banner result to the view again.

Right now the chain is getRecommend(page), scheduled on io, then `.a(entity -> ...)`, then `.a(new BaseObserver<HttpResult<BannerEntity>>(mView) ...)`. RxJava's Observable has no operator called `a`, so neither call resolves. The first lambda stores entity.data into data, computes the square cell size, and returns a further stream, which makes it a flatMap. The second takes a BaseObserver and comes right after observeOn(mainThread), so it is the terminal subscribe. Renaming these two calls to flatMap and subscribe gives the chain its intended shape without touching the lambda body or the observer.

I keep the scheduler calls as they are, even though subscribeOn appears twice, because reordering them is not part of getting this to build. Other files are changing too, and there may be other `.a(...)` calls elsewhere in this presenter that need a look. A check should confirm the class compiles and that a successful getRecommend still reaches BaseObserver on the main thread.